The profile tabs adapter decides which fragment each backend tab gets in two separate places: once when it first builds its fragment list, and again when it rebuilds a fragment for a given position. The two copies can drift apart. A tab could then show one fragment on first load and a different one, or one built with other arguments, after it is recreated. I want each tab to map to its fragment in exactly one place, so the first build and any later rebuild always agree. The tab buttons, their order and their page positions should stay as they are.

In the loop over `availableTabs`, each `TabsFromBackend` branch builds its fragment inline and also appends a `TabButton`. RECIPES and POPULAR both call `ProfileRecipesTabFragment.newInstance` with `userId`, `posts` and `onCollapseProfile`. POPULAR also passes `ProfileRecipesTabFragmentType.POPULAR`, while RECIPES relies on the default. ACTIVITY adds a bare `Fragment()`. IMADEITWITH uses `IxlaLioFragment.newInstance(userId)`, COLLECTIONS uses `ProfilePelviRelFragment.newInstance(userId)`, and ABOUT uses `ProfileAboutTabFragment.newInstance(userAboutList)`. Further down, the method that rebuilds a fragment at a position already calls the private `newTabFragment(tab)` and stores the result back into `tabFragments`. So the same mapping lives in two places, and only the rebuild path goes through the helper.

The simplest fix is to have every branch of the loop call `newTabFragment(tab)`. I considered the other option the code hints at: dropping the eager list and creating fragments only on demand. That would change when fragments are built and how `tabFragments` is indexed. I only want to remove the duplication, so I'll keep the `when` with its per-tab `TabButton` code and replace only the fragment line. The comment explaining POPULAR versus RECIPES should move onto `newTabFragment` as KDoc, because that is where the type argument will live.

Before I lean on the helper, I need to check that `newTabFragment` covers every enum value the loop handles, with the same arguments. I can see RECIPES and POPULAR match. I still need to confirm that ACTIVITY returns a plain `Fragment`, and that IMADEITWITH, COLLECTIONS and ABOUT get `userId` or `userAboutList` the same way the loop does. If any branch differs, I'll fix the helper, not the loop. The ACTIVITY comment about taking a position to keep later tabs aligned stays, and it has to remain true: that tab must still add exactly one entry to `tabFragments`. Nothing else in the file should need to change, since the button code and the rebuild path are untouched.

One subtle point is that the helper reads `userId`, `posts`, `onCollapseProfile` and `userAboutList` as properties at call time. Within the loop these are the same values the inline code used, so the behaviour during construction is the same.

A test should go through each `TabsFromBackend` value and check two things. First, the fragment placed at a tab's position during construction has the same class and arguments as one produced by rebuilding that position. Second, POPULAR carries the POPULAR type while RECIPES carries the default. It should also check that with ACTIVITY present, `tabFragments` and `tabButtons` have the same size, and that tabs after ACTIVITY keep their positions.